When the launcher's preview channels are indexed while the content API cannot be reached, we need a guarantee that the background indexing work ends as a failure, not a success. We also need to know it does not record the channels as added. If a failed fetch were treated as done, the channels would stay empty and would probably never be retried. The wanted outcome is a regression test that covers this offline path alongside the existing happy-path test.

The existing test class covers the case where the server answers and program rows get written with duration, poster art and intent URIs. Nothing exercises the path where the fetch fails. The behaviour that matters there is twofold: the ChannelIndexingWorker should report failure to WorkManager, and the "tv.wereChannelsAdded" flag in the shared preferences should stay false so a later run tries again. I expect the worker already behaves this way. If it doesn't, this test will expose it, and fixing the worker is a separate step I still need to check.

To set up the test I insert a preview channel row into TvContract.Channels and take its id with ContentUris.parseId. I store that id in artePreferences under ArteChannel.HIGHLIGHTS.preferenceKey so the worker finds an existing channel to fill. Then I close the fixture's server so requests fail. I enqueue a real OneTimeWorkRequest that carries the channel name under the "ChannelWorker.ARTE_CHANNEL_KEY" input key. The worker's internal key constant may not be reachable from the test, so I spell out the literal, and it has to match. I use a real enqueue rather than calling doWork directly because the final WorkInfo state is what the scheduler acts on.

WorkManager runs off the main thread under Robolectric, so I poll. On each pass I idle the main looper, read getWorkInfoById, and stop once the state is finished, with a 30-second deadline so a hang fails the test instead of blocking it forever. The assertions pin down exactly two things: the final state is FAILED, and the flag was never set. This is probably not a retry, since a retry would not reach a finished state.